Tests across the SDK build post repositories by calling the AmityPostRepository constructor directly, and some do the same for the comment and poll repositories. Apps are meant to obtain these repositories through AmitySocialClient. The tests should get their repositories the same way apps do, so they exercise the real entry point.

In this analytics test, the post helper creates a text post on a user target by building a fresh AmityPostRepository with its constructor and blocking on createTextPost. Other backend tests do the same, and a few also construct AmityCommentRepository or AmityPollRepository directly. That means the tests never go through the AmitySocialClient factory that apps use. If that factory ever wires a repository differently from the bare constructor, these tests would not notice. The probable intent is also that the constructors stop being a public way in.

Here I swap the constructor for AmitySocialClient.newPostRepository() and replace the AmityPostRepository import with AmitySocialClient. The text post call and its arguments stay exactly as they are. The same swap has to go into every test that constructs these repositories, including the comment and poll cases, which use newCommentRepository and newPollRepository. I should grep the rest of the project for any direct constructor calls I have missed. No new assertion is needed: each test keeps checking the same behaviour, now reached through the factory.